In the standings browser, picking a league that has several stages should open its stage list, and picking one of its tables should open that table. Today this navigator reads sport, key and tournament from `match.league`, `match.eventKey` and the players in a way that no longer fits how standings leagues are modelled. The navigation should take those values from the league the row actually carries.

Right now `navigateToPritaVex` and the stage-list navigation build their page keys from `match.league.sportId`, `match.eventKey` and `match.league.id`, plus `match.players[0].tableStageId`. In the standings lists the league now arrives as the match's team, and `Team` exposes the sport id, key (the tournament template), tournament id, stage, season and country. So I read `match.team.sportId`, `match.team.key` and `match.team.tournamentId` instead. For `PritaVex`, the stage id still comes from the first player. I cast that player to `TeamRef` to get `tableStageId`, because the players list holds those stage refs (it looks loosely typed). I take the league from `match.team` and not from `TeamRef.getTeam`, because the `MatchInfo` itself already carries it.

The lookup will throw if `players` is empty, and the cast will throw if the first entry is not a `TeamRef`. I should check that callers only reach this path with stage refs. `TableNavigator` also needs its `PritaVex` arguments renamed to tournament template, tournament and stage. A test should follow the tables tab through countries and leagues to the stage list, and check that the stage list receives the league's key.